In the address management screen, the delete context menu can act on a stale address. If the menu is closed without a pick, or opens without a long press on a row, choosing the entry later can delete an earlier row. Deletion should happen only for the row just long-pressed.

Right now a long press on a row stores that row's id in seletedDeleted_id. onContextItemSelected treats any item as delete and calls cancelBook with whatever is stored. Nothing ever clears the field. So after a menu is dismissed, the old id survives, and a later menu that isn't tied to a fresh long press deletes that row. If nothing was ever pressed, it passes null. The existing comment already admits this.

I'll make the id single-use. onContextItemSelected copies it to a local, nulls the field, and calls cancelBook only when the copy is non-null. Overriding onContextMenuClosed (which needs the Menu import) also clears it, so a dismissed menu leaves nothing behind. I'll update the comment to match. The test should long-press, close the menu, then select an item, and check the address table still holds one row. After that, a normal long-press-then-select should still delete it.